When an item has no track lookup, the track-info dialog for it sometimes shows stale or blank fields. It should always show that item's title and description. The display has to reflect the values just set, not the cleared state left from before.

In this fallback runnable, `run()` calls `removeDialog(3)` and then `resetTrackInfo`. It then calls `refreshTrackInfoDialog` at once, while the track-info fields are still cleared. Only after that does it assign `trackInfoTitle`, the empty artist and album, and `trackInfoDescription`, and call `updateTrackViews`. So `refreshTrackInfoDialog` works from the reset state, and whatever it pushes into dialog 2 probably misses the item's title and description. I move that call to after the fields are filled and `showingTrackInfo` is set to true, just before `showDialog(2)`. The refresh then sees the final values and the flag.

I keep the same call and only move it, because adding a second refresh would still paint the blank state first. The sibling fallback runnables have the same early refresh, so each gets the same reordering. A test should set an item with a title and description, run the runnable, and check that the dialog shows both with artist and album empty.